The app runner can't tell an app anything about the battery. Apps that read the battery level or charging state through the sticky battery broadcast get nothing at all, so their battery screens and low-battery logic never run. I want a `battery:<level>[,charging]` step that changes the battery's state mid-run, and a `-Drun.battery=<level>[,charging]` property for the state at launch. The default is 100 and unplugged.

There is a second problem. A dialog left over from a screen further down the stack, or from a finished screen, shows up in the current screen's dump and capture. It should not.

Today the runner launches an activity and works through the `run.steps` commands. After each step but `start` it calls `settle()`, which idles, starts pending services and follows started activities. Nothing in it sends ACTION_BATTERY_CHANGED. On a device that broadcast is sticky: a receiver gets the current state as soon as it registers, and every registered receiver gets each later change. Robolectric only records registrations, so an app waiting on the battery waits forever.

I'll keep the current battery state as an Intent. It carries EXTRA_LEVEL, EXTRA_SCALE set to 100, EXTRA_PLUGGED (BATTERY_PLUGGED_AC or 0) and EXTRA_STATUS (charging or discharging), so both styles of reading battery state find what they expect. The property is parsed before the first launch and defaults to "100". A new `battery` step parses its argument the same way. The level is whatever comes before the comma, and "charging" after it turns on plugged-in.

For delivery I'll go through the shadow application's `registeredReceivers` and pick the ones whose filter matches the action. I could fire the intent with `sendStickyBroadcast` and leave it to Robolectric. The trouble is context: the framework passes a receiver the context that registered it, but Robolectric keeps only the shared base context. A receiver that casts its context to the activity, or touches its views, would then break. So I'll call `onReceive` myself. For each wrapper I'll remember, the first time I see it, whatever screen is on top, falling back to the application when the stack is empty. That is only a best guess at who registered it, and the doc comment must say so.

To make it sticky, a set records the wrappers that have already had the current state. `settle()` calls `battery(null)` after every idle, so a receiver registered in `onCreate` or `onResume` gets the state once, on the next pass, and not again on later passes. A new state clears the set, so every registered receiver gets it once. A few edge cases are worth checking. An unregistered receiver just drops out of the list; its stale map entry does no harm. A level that isn't a number throws, and that is acceptable for a typo in a test run. A receiver that registers another receiver inside `onReceive` would change the list while I'm walking it. That probably deserves a look if an app does it.

The dialog bug comes from `ShadowDialog.getLatestDialog()`, which returns the latest dialog no matter who owns it. Both the screen dump and the list of touchable roots use it, so a dialog from an activity below, or one that has finished, gets printed and captured on the wrong screen. It can even be tapped there. I'll replace both uses with a helper. It takes the last of `getShownDialogs()` that is showing and whose context reaches the activity by following `ContextWrapper.baseContext` up the chain. I need the chain because a dialog's context is usually a theme wrapper around the activity, not the activity itself. Comparing by identity keeps two instances of the same class apart. The class doc also needs the new step and property.

A test should check several things. A receiver registered by an activity gets the initial level exactly once, with that activity as its context. After `battery:15,charging` it gets level 15, scale 100, plugged AC and status charging, and `battery:80` flips it back to unplugged and discharging. For dialogs, one shown on a first screen must disappear from the dump once a second screen is on top.